The ad-request setup in ScanBluetoothActivity, and the same pattern in the other activities, casts the result of AdManagerAdRequest.Builder().build() to AdManagerAdRequest. The cast is redundant and the IDE flags it. Similar redundant casts on findViewById results clutter nearby files. We want these warnings gone so the ad code reads cleanly, with no change to how ads are requested or shown.

In ScanBluetoothActivity, both the banner path and the interstitial path build a non-personalized request with addNetworkExtrasBundle(AdMobAdapter.class, extras). The result is then cast explicitly to AdManagerAdRequest. The personalized branch right next to it assigns new AdManagerAdRequest.Builder().build() with no cast and compiles fine. That tells me the builder's build() already returns AdManagerAdRequest, and the chained call keeps that type. The cast is dead weight: it does nothing at runtime and only produces a "redundant cast" warning. So I am dropping the cast and leaving the expression as it is, which keeps the extras bundle, the "npa" flag and the branch conditions exactly the same.

The same cast appears in ScanDeviceDetailActivity, MediaSetVolumeActivity, BluetoothAutoConnectActivity, BluetoothMediaActivity, BluetoothStrengthActivity and DeviceDetailActivity, so I am cleaning all of them together. In the same pass I am removing the view casts on findViewById, including the MediaView cast, since findViewById is generic. The MediaView import then has no remaining use and goes too. No behavior changes, so a clean build with no new warnings is the check. A quick run confirming that banners and interstitials still load in both the personalized and non-personalized modes would be enough.